Screens that derive from the base activity expect several helpers it does not offer: a login check with a positive sense, a real-name check, a VIP-centre shortcut, loading-dialog show and dismiss, a toolbar setter and a foreground check. Without them those screens do not compile against it. The base activity's album and permission-code requests should also use the same gallery request entry point as the other screens, so that codes such as 10002 behave the same everywhere.

The base activity already has what these screens need, only under other names: needLogin (true and a login prompt when the user is not logged in), needRealNameVerify, openPersonalSpace, showLoading2, dismissLoading, setToolbarTitle and isStateResumed. I don't want to rename those, since existing callers depend on them. So I'll add thin wrappers that delegate. The one that needs care is the sense of the login checks. checkLoggedIn returns needLogin unchanged, so true means "must log in". checkLogin returns its negation, so true means "logged in". Both still trigger the prompt through needLogin, and the javadoc has to spell this out, because the two names read almost the same. openVipCenter simply opens the personal space, because that is what the VIP button in the top bars does.

The photo menu's "from album" branch and requestPermissionsForCode both call PermissionRequest.requestPermissions with an empty permission array. PayVoucherActivity and PhotoPermissionPresenter now use PermissionRequest.requestPermissions3 for the same code 10002 with an empty array, so I'll switch to that for consistency. Probably requestPermissions3 is the intended gallery path. Whether the old requestPermissions still exists on PermissionRequest needs a look. A test should check three things. checkLogin is the exact negation of checkLoggedIn, and both show the prompt. isForeground matches isStateResumed. Requests with codes 10001 and 10002 still reach their @OnPermissionGranted handlers.